The Android side of the core plugin is hard to read and review. The method-call handler decides which action or permission was requested by comparing hard-coded string hash numbers before checking the actual string. Elsewhere it passes bare numbers and literal strings for API levels, package-manager flags, permission names, settings actions and the granted result, with comments explaining what each number means. I want this code to say what it means directly, matching the same cleanup in the neighbouring Android files, without changing anything the Dart side can observe.

Today the handler routes the encryption action in two layers. It computes `action.hashCode()` and compares it against fixed integers. Only when a hash matches does it check `action.equals("decrypt")` or `action.equals("encrypt")` and call `AesCipher` with "PKCS7Padding". The permission branch does the same for "install" and "write_external_storage". "open_settings" checks the hash and then `equals("unknown_app_sources")`. The comments already admit that equals is what decides and the hash is only a pre-filter. So the integers add nothing but a second thing a reader has to trust.

I'm replacing each hash gate with a plain equals chain: `equals("decrypt")`, then else-if `equals("encrypt")`, and the same for the permission names. For "open_settings" the hash term goes and the null check and equals stay. I considered a string switch, since the handler already switches on method names. But each of these branches sits inside an existing if/else structure with its own fall-through to whatever follows the chain. An if/else-if keeps that path exactly where it is, so an unknown action or permission still ends where it ended before. The null guards just ahead of these chains probably cover null `action` and `permissionName`, and I keep them untouched, so equals is never called on null.

The second half of the cleanup is magic values. I'm making these swaps:
- `26` becomes `Build.VERSION_CODES.O`, in both `openUnknownSourcesSettings` and `checkInstallPermission`.
- The literal settings action becomes `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES`.
- Flag `64` becomes `PackageManager.GET_SIGNATURES` in "get_signature".
- Flag `128` becomes `PackageManager.GET_META_DATA` in "meta_string".
- The permission strings become `Manifest.permission.REQUEST_INSTALL_PACKAGES` and `Manifest.permission.WRITE_EXTERNAL_STORAGE`.
- The `0` comparison becomes `PackageManager.PERMISSION_GRANTED`.

These are the documented values for those constants, so behaviour is unchanged. The comments that existed only to decode the numbers shrink to the part that still carries information. That includes why metaData can be null and that only the first signer is returned.

This needs imports for `android.Manifest` and `android.provider.Settings`; `PackageManager` and `Build` are already imported. The same sweep is happening in the installer, market, collection, Flurry, overlay and icon/display helpers, so the module ends up consistent.

Edge cases to keep intact:
- An empty or unrecognised action or permission name must still fall through to the same reply as before.
- The API-level checks keep their strict less-than against O, so API 26 itself still opens the screen and still asks for the runtime grant.
- Request codes 111, 100 and 110 stay as they are. They are app-chosen identifiers, not platform constants, and the result handling probably matches on them.
- "meta_string" still throws into the catch when metaData is null. I only change the flag's spelling there.

A test should drive the method channel and pin down observable behaviour:
- "encrypt" and "decrypt" reach the cipher with PKCS7 padding and pass content, key and iv through, including null.
- An unknown action falls through the chain to the same reply as before.
- "install" and "write_external_storage" reach the matching permission helper.
- "open_settings" with "unknown_app_sources" replies false below O and true when an activity is attached on O or later.
- "get_signature" and "meta_string" return the same values as before.